Several places in the message queue copy an entry's chat id and local id into throwaway local variables only to pass them straight into makeKey. In sendMessage the same two locals are even reassigned later in the upload branch, which makes a reader wonder whether the entry changed in between. Please simplify these spots so keys are built directly from the entry. Queue behaviour must stay exactly the same: the queued, sent and uploaded key sets and the sent-time lookup all keep working as they do now.

Today four spots follow the same pattern: read entry.getChatId() into a String, read entry.getLocalId() into an Integer, then call makeKey with those two. This happens in the worker loop before queuedKeys.remove and sendWithRetry, at the top of sendMessage before sentKeys.add, in sendMessage's upload branch before uploadedKeys.add, and in the updateSend path before the sentTimes.get lookup. The upload branch is the odd one: it reassigns the chatId and localId declared at the top of sendMessage instead of declaring new ones, so the method carries mutable state that reads like it might differ from the entry. Nothing seems to need the copies, since in the upload branch the very next statement already calls entry.getChatId() and entry.getLocalId() again.

I plan to pass the getter results straight into makeKey at each site and drop the locals. Inlining keeps the same argument types, since the locals were declared as the getters' own String and Integer types. The other route would be to hoist one pair of locals and reuse it everywhere in sendMessage. But surrounding calls such as isUploaded and notifyListeners already call the getters directly, so inlining matches the existing style. The one thing I must confirm is that no other line in sendMessage reads chatId or localId after the declarations go away. If one does, the compiler will report it, and I would inline that use too.

This assumes the getters have no side effects and return the same values on repeated calls. That probably holds for a plain index entry, but it is worth a quick look. A test should pin down that after a send the entry's key is gone from queuedKeys and present in sentKeys, that an upload adds the key to uploadedKeys, and that the sent-time lookup still finds the stored time for the same entry.